The binding class for the line-chart screen (query button, two day spinners, year input, spinner container and web view) implements an interface named `ga5` and finds its child views through `ha5.a`. Nobody can tell what those names mean. Sibling binding classes in the project are being moved onto the standard AndroidX view-binding types, and this class should follow so that every binding speaks the same vocabulary. The visible behaviour has to stay exactly as it is. `bind` still checks all six views, and a missing one still reports the first id that could not be found.

Right now `ActivityLinechartBinding` implements `ga5` and imports both `unnamed.ga5` and `unnamed.ha5`. Inside `bind`, a labelled `missingId` block looks up six ids in order with `ha5.a(rootView, id)`: `btn_query`, `sp_endDay`, `sp_l`, `sp_startDay`, `sp_year`, `webview_request`. Each result is cast and null-checked, and the block breaks out on the first miss so the error path can name that id. What `ga5` and `ha5.a` stand for is unclear from their names. They are used exactly where `ViewBinding` and `ViewBindings.findChildViewById` are normally used, and the other binding classes are moving to those same AndroidX types at the same time.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each `ha5.a` call with `ViewBindings.findChildViewById`, with the same arguments and casts. I'll also drop the two `unnamed` imports. I'm not adding a shared helper or restructuring `bind`. Keeping the labelled-break shape keeps this class aligned with its siblings and makes the change purely a rename of dependencies.

The casts stay as they are, including the odd one where `sp_year` is cast to `EditText` despite its `sp_` prefix. The existing comment already flags that. I should check that the AndroidX viewbinding artifact is on the module's classpath, and whether anything else still implements or calls `ga5`/`ha5` before those can go. `ga5` presumably declares the root-view accessor, so I'll confirm the class's root accessor matches `ViewBinding.getRoot`'s signature.

A test should inflate the layout and confirm `bind` returns all six fields non-null. It should also remove each view in turn and check that the failure names the first missing id, in lookup order.